The installation repositories, device deletion among them, still return the project's own ApiSingle wrapper and read installationInfo and basicCredentials as properties. The wanted outcome is that they return plain RxJava Single values and read session data the way the shared session base now exposes it. The point is that callers and the newer repositories all share one reactive type.

Right now DeviceDeletionRepository returns ApiSingle from getDeletedDevice and getInstallationElements. It routes each call to snsProxyApi, keyed by installationInfo.id, when isRemoteConnection() is true, and otherwise to gatewayApi with basicCredentials. Those two values are read as properties of the session base. The newer repositories, such as MaintenanceRepository and ProcessRepository, already return io.reactivex Single and call getInstallationInfo() and getBasicCredentials(). This class has drifted from that convention.

I want the return types to be Single, with an import of io.reactivex.Single, and the property reads to become the getter calls. The routing stays the same on both paths, so this is a type and access change, not a behavior change. I could keep ApiSingle as an alias, but matching the sibling classes is cleaner. The interface this class overrides probably needs to declare Single too, and the API methods must return Single; I still need to check both. A test should pin that a remote session calls the proxy with the installation id and deviceId, and that a local session calls the gateway with the credentials.